In getPersonInfo, a local variable for the person-info callback is named mCallback. The m prefix is this code base's convention for member fields, so a reader can mistake the local for a field. The local should carry a plain local-style name, with no change in behaviour.

Right now getPersonInfo builds an anonymous ProcessorCallback<PersonInfo> and stores it in a local called mCallback. Its only other use is as the callback argument when GetPersonInfo is constructed, just before processor.process(user_id) runs. Elsewhere in the class, names like mSharedPrefsUtil follow the m-prefix-for-fields habit. A local that uses the same prefix blurs that convention. It also hints at a lifetime the object doesn't have, since the callback is created anew on every call.

I'll rename it to callback at the declaration and at the GetPersonInfo constructor call, and touch nothing else. The type stays the raw ProcessorCallback. Changing the generic parameter would be a separate decision, and it isn't needed for this cleanup. The same naming fix belongs in other fragments that use this pattern, such as the getTeam callback in TeamLeaderFragment. There is nothing new to test. The existing person-info fetch should behave exactly as it did before, and a successful compile confirms that no reference was missed.